The UKey seal cache encodes seal images with a Base64 helper from the key vendor's slot library. That ties the cache to that library even though it only needs plain Base64. The cache should use the app's own Base64, and the seal string the page receives must stay the same.

Today QysCacheManager has two places that turn seal bytes into the text stored in UkeyModel through setSealModel. One reads the cached seal file from disk, together with its name and byte length. The other caches fresh bytes under a certSN in mCacheMap. Both call Base64.encode from com.mividex.slotapi.ext. That is the only reason this class depends on the slot library. The rest of the key work probably goes through the gmstd and sdk.gm classes, so I want to remove this dependency here.

I'll switch the import to com.zalmevel.eoffice.util.Base64 and call encodeBase64String at both sites. I'd rather not use android.util.Base64, because its flags decide line wrapping, and a plain JVM-style helper keeps the output a single unbroken string. The risk is the output format. I still need to check whether the vendor encode used the standard alphabet, padding and no line breaks, because the page and its signing flow consume this string. A test should cache a known seal file, decode the stored model back, and assert the bytes and the file length match for both the file path and the certSN path.